The shayri screen's code is confusing to read because its names look copied from a contacts list and a product catalogue. The list of shayri entries is called a "contact" list, and the JSON parsing in both response handlers uses names like `get_string`, `product_id` and `jsonProduct_jsonarray` that say nothing about shayri posts. I want these names to describe what they actually hold, so the next person can follow how API data becomes list rows. The screen must behave exactly as it does now: same rows, same share counts, same total text.

The activity keeps an `ArrayList<SearchResultsSecond>` field called `contactList`. The offline branch fills it with five hard-coded entries, and the second `onPostExecute` fills it from the `data` array of the server response. In both cases it is then handed to `MyCustomBaseAdapterSecond` and set on `lv`. Nothing about contacts is involved; every element is a shayri with an id, title, description and share count. The JSON handling has the same problem. The parsed root is called `get_string`, which reads like a method name. The array is `jsonProduct_jsonarray`, each element is `jsonProductObject`, and the post ID goes into `product_id`. These names probably came from older code and now mislead anyone reading the parsing loop.

The need is readability, not a fault in behaviour. I'll rename the field to `shayriList`. In both `onPostExecute` methods the parsed root becomes `json`. In the post-parsing handler the array becomes `data`, which matches the key it comes from. Each element becomes `post`, which fits the `post_title` and `post_content` keys already read from it, and `product_id` becomes `id`. The JSON key strings ("status", "Message", "ApiKey", "data", "ID", "post_title", "post_content", "share_shayri") stay exactly as they are, because they are the server's contract.

I'm keeping this to renames. The loop has other oddities I could tidy at the same time. `data` is first assigned a fresh `new JSONArray()` that is then thrown away. `title` is declared without a value, and the `Message`/`ApiKey` locals are capitalised. Changing those would mix a behaviour-adjacent cleanup into a pure rename and make review harder, so the redundant initialisation and the other locals stay as they are. The loop body, the share-count padding and the `totalshayri` accumulation also stay untouched.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `contactList` on this activity. Any such reference would break at compile time and must be updated too. I also need to check that the new local names `id`, `data` and `post` don't shadow a field of the activity or of the enclosing AsyncTask that the loop body relies on. If one did, a later use inside the loop could quietly bind to the local instead. Within the lines I'm touching, every use of these names refers to the locals I'm introducing, and the compiler will catch any usage I've missed.

Every occurrence has to move together. That means the declaration, the five `add` calls and the adapter construction in the offline branch, and the `add` and adapter calls at the end of the parsing loop. A leftover `contactList` would fail to compile rather than misbehave, which makes this rename fairly low-risk. The `sr.setId(...)` call must switch to `id`.

A test should pin down that behaviour is unchanged. With the canned offline data, the adapter should receive five `SearchResultsSecond` items with the same ids, titles, descriptions and share counts as before. With a sample JSON payload containing a `data` array, each post should produce one row whose id comes from "ID", whose title is `post_title` followed by ".....", and whose share count gets the same "Share:" formatting. The `totalcounter` text should still read "We have N++ Romentic Shayri", where N is the summed share counts.